Responses from asynchronously enqueued network calls are expected to arrive on the Android main thread, since callers update UI or main-thread state directly in their callbacks. That threading should be guaranteed explicitly by the API client, not left to how Retrofit detects its platform.

Right now ApiClient builds its Retrofit instance from a base URL, an OkHttp client, the scalars and Gson converters and the RxJava2 call adapter. It sets no callback executor, so the thread that runs enqueue callbacks depends entirely on Retrofit's built-in platform detection. On Android that normally means the main thread, but only implicitly. If detection falls back to the plain JVM platform, callbacks would probably run on OkHttp's dispatcher threads, and UI code in those callbacks would break or race.

I'll set callbackExecutor to an executor that posts each Runnable to a Handler on Looper.getMainLooper(), which is the same delivery the Android platform gives. This needs the Handler and Looper imports. Rx-based calls are unaffected, since they use their own schedulers and not the callback executor. A test should enqueue a call and check that onResponse and onFailure both run on the main looper's thread.